Scrolling a Compose node into view in the test helper silently does nothing when the target sits below the visible area of its scrolling container. The helper should reliably scroll the container far enough that the node's real bottom edge becomes visible, so later interactions with it work.

Right now, when a semantics node is found, the helper looks for the nearest ancestor (starting with the node itself) that has both a ScrollBy action and a VerticalScrollAxisRange. It scrolls only if node.boundsInWindow.bottom exceeds scrollable.boundsInWindow.bottom. But boundsInWindow is clipped to the scrolling parent, so a child's bottom can never be below the container's bottom. The condition is never true, and a partially or fully hidden node never gets scrolled to.

I'll compute the node's unclipped bottom from positionInWindow.y plus size.height and subtract the container's bottom. I'll then scroll by that amount when it is positive. The null case stays as it is: with no scrollable, nothing scrolls. A test should place an item beyond the fold of a vertical scroll container. It should check that the helper brings the item's full bottom into view, and that it does not scroll at all when the item is already visible.